When the purchased-book list is synced into the local database, two of the common book fields are stored in each other's columns. The series identifier ends up where the publisher belongs, and the publisher where the series identifier belongs. As a result, a book read back by its id reports the publisher as its series and the series as its publisher. The shelf's grouping by series is therefore built on the wrong values. Stored book metadata should come back exactly as it was received, with series and publisher each in their own column, so that series grouping and publisher display are correct.

In BookCommonDao, three statement-binding blocks write a ProfileRecord into SQLite. All of them bind getText9() at the slot right after the leading text fields: position 4 in the first, shorter statement and position 5 in the other two. They bind getText5() further on: position 7 in the first and position 9 in the others. The getters are numbered by field and the surrounding bindings otherwise follow that numbering (Text1, Text2, Text3, Text4, then Count6, Text7, Text8, Text10 onward). The two out-of-order calls look like a swap. Text5 belongs in the slot between Text4 and Count6, and Text9 in the slot between Text8 and Text10. In the first statement, which has no Text4, Text7 or Text10, the same holds relative to its neighbours.

The accompanying sync test expects getText5() to read back the series id ("s9") and getText9() the publisher ("Hanabi"). With the current binding the values are inverted on every insert or update through these statements. I probably should not fix this by swapping the getter names in ProfileRecord or changing how the record is read back. That would move the confusion to every other reader of those fields. The column order in the SQL is what the positions must match, and only the write side is out of step with it.

All three blocks carry the same swap, so I correct each one. Fixing only one would leave rows written by the other paths still inverted. Nothing else in these blocks changes: Count6 keeps its bindLong, and the comment about INDEX_OF_SERIES and EDITABLE_FLAG stays as it is. Rows already written on a device keep their swapped values. I haven't addressed that here, and it may still need a look, likely on the next sync or through a migration.

A test should sync a book with distinct series and publisher values and read it back by id, checking getText5() and getText9() separately. It should also check that grouping by series yields the expected count, which only holds if the series column holds series ids. Because every path had the bug, it is worth exercising both the insert and the update statements if the test setup can reach them.